The background tasks in this music module still point at the old GlobalContext helper, while the rest of the code base uses AppContext. That leaves two names for one thing. Move these tasks to AppContext so everything agrees. Behaviour and the ACTION_DB_DATA_CHANGED broadcasts must stay exactly as they are.

ForceWriteMusicInfoTask imports com.bribeza.base.util.GlobalContext and reads GlobalContext.context and GlobalContext.appContext. It reads them just before it always sends ACTION_DB_DATA_CHANGED through LocalBroadcastManager and then posts a PlaylistDetailRequest. MediaStoreObserver and LocalPlaylistFragment already use com.bribeza.base.util.AppContext with the same two fields. So the fix is a straight rename of the import and of every use, with the same fields. I don't want a wrapper or alias on GlobalContext, because that would keep the duplicate alive. The unused localContext local stays as it is, so this task keeps the same pattern as its siblings.

The same swap has to happen in ScanFileTask, ScanFolderTask, DeletedFileTask, DeleteFolderTask and ClearUnexistedSongsTask. Those tasks broadcast only under their own conditions, and I leave those conditions alone. MediaStoreObserver and LocalPlaylistFragment still call the unclear a(...) on LocalBroadcastManager, and those calls should become sendBroadcast. I still need a full search for leftover GlobalContext references. A test should check that this task still sends ACTION_DB_DATA_CHANGED on every run.